The activity component cannot be used by Hilt's standard view-model factory. Its marker interfaces and set building rely on unclear helper types that Hilt does not recognise, and the base activity has to do the view-model key lookup by hand. As a result, activities and fragments do not get Hilt view models the normal way. HomeActivity's injection also casts the tracker provider's result to CallManager, which probably no longer matches the type of the field it fills. The activity component should act as a proper Hilt activity component, so that activities and their fragments resolve `@HiltViewModel` classes through Hilt's default factory.

Right now `ActivityComponent` implements our own interfaces plus `ComponentMarker` and something called `dagger.hilt.android.internal.managers.i_2`, whose meaning is unclear. `viewModelKeys()` fills a helper named `com.google.android.material.internal.b_2` and then reaches into its `y` field as a raw `List`. That list becomes the shared empty set, a singleton, or a read-only `HashSet` copy. Hilt never sees any of this. Its `DefaultViewModelFactories` asks the activity for an `ActivityEntryPoint` and the fragment for a `FragmentEntryPoint`, and this component offers neither. So `BaseHiltActivity.getDefaultViewModelProviderFactory` has to cast the component and wire up the keys and retained component itself.

The fix is to make the component a real Hilt citizen. It should implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, replacing the two unclear marker types. Hilt's factory wants a `Map<Class<?>, Boolean>` of view-model keys. Our keys are class-name strings, so I wrap them with `LazyClassKeyMap.of`, which matches entries against `Class.getName()` without loading every class up front. I could rewrite the keys as class literals, but that would break the existing habit of listing names as strings. It would also diverge from the view-model component, which keys its creator map by the same strings through `LazyClassKeyMap`.

For the set, I swap the helper for Dagger's `SetBuilder`, so `add` and `build` replace the hand-rolled branching. Duplicates still collapse and the result stays immutable, so callers of `viewModelKeys()` see the same contents. The HomeViewModel key is still the one entry produced by a call instead of a literal, now through `HomeViewModel_HiltModules.KeyModule.provide()`. The map built from the set casts each entry to `String`; if that call ever returned something else, the cast would throw, which I think is acceptable.

`getHiltInternalFactoryFactory` builds the factory from those keys and a `ViewModelComponentBuilder` over the singleton and activity-retained components. That way view models are created in the retained scope rather than per activity instance. `fragmentComponentBuilder` hands out a `FragmentComponentBuilder` with the same three parents. On the fragment side, `FragmentComponent` must also become a `FragmentEntryPoint`. It reuses the activity's keys and needs its own `activityRetainedComponent` field, so a fragment's view models share the activity's retained scope. `ViewModelComponentImpl` needs `getHiltViewModelMap` keyed by the same strings. `BaseHiltActivity` should then rely on `EntryPoints` and `HiltViewModelFactory` instead of manual casting.

In `injectHomeActivity`, the tracker provider's result is cast to `CallManager`. The field it fills is probably `Navigator`-typed now, and the provider probably yields a navigator, so I change the cast to `Navigator`. A wrong cast would throw `ClassCastException` when the activity is injected, not at compile time. That makes this easy to miss, and I want to double-check what `trackerProvider` actually returns.

Tests should check three things. First, the key set holds exactly the 65 distinct names and every name has a matching creator in `getHiltViewModelMap`. Because both are plain strings that the compiler does not check, a mismatch would only show up at run time. Second, the factories obtained through the activity and fragment entry points resolve, for example, `HomeViewModel` and `LoginViewModel` to Hilt-created instances, and the two share the retained scope. Third, injecting `HomeActivity` succeeds without a cast failure.